The drag-to-reorder tests for the supervisor visit questions and the homework questions each build the same finger drag by hand from raw touch events. If the gesture has to change, for example its distance or timing, both copies have to be changed and kept matching. I want one shared, clearly described drag gesture that both tests use, with no change to what the tests check.

Right now SupervisorVisitJobsTest, and QuestionsJobTest in the same way, works out the centre of the imgDrag handle relative to the RecyclerView by subtracting window locations. It reads the first child's height as the row height. It then dispatches an ACTION_DOWN, three ACTION_MOVEs of half a row each at 10 ms spacing, and an ACTION_UP one and a half rows below the start, and finally calls TiaTestSupport.idle(). The two copies differ only in the loop variable name (move and step). This is plain duplication of test plumbing. Having it in two places invites drift, and it hides what the test is actually asserting, which is that the row order after the drop is right.

I'll move this into TiaTestSupport as dragDown(list, handle), taking a ViewGroup and the handle view, and have it finish with idle() so callers get a settled list. A shared helper fits better than a base test class because the two test classes have nothing else in common, and TiaTestSupport already holds helpers like waitForText and idle. The event coordinates and timings stay exactly the same, so the existing assertions on the top row's txt_row_question_question text ("Question on Fractions chapter" and "1/2 + 1/4 = ?") should still hold. After the move, both test files no longer use MotionEvent, so I'll drop that import from them and add it to the support class.